When the dashboard's free-chips video pays out, the ad callback reaches the next-video countdown through a one-line interstitial helper that only forwards to the dashboard. The detour hides what actually happens. The callback should start the dashboard's ad timer itself.

In FullScreenAdCallback, when the reward is paid out, the code adds DashBoard.refreshDelay chips to the stored balance through PreferenceManager. It then calls InterstitialHelper.onRewardGranted(host), logs the "Watch_Video" event and posts a DashBoardTask to the UI thread. onRewardGranted does nothing except call DashBoard.startAdTimer(board). The indirection adds a dependency on the interstitial package and makes the reward path harder to follow. I call DashBoard.startAdTimer(host) directly and drop the InterstitialHelper import. I also delete onRewardGranted from InterstitialHelper, because nothing else should need it. I'll still search for other callers before deleting it.

Behaviour stays the same. The timer starts at the same point, after the chips are credited and before the log and the UI refresh. The other helper methods, such as onRequestFailed, stay where they are. A test should pin down that a granted reward credits the chips, starts the ad timer once, and schedules the dashboard refresh.